The number and radio widgets now expose their change listeners and settings as Kotlin properties, but the procedure update screen still calls the old Java-style setters for its number views. These calls should follow the new API so the module keeps compiling and consistent.

The update dialog in ProcedureUpdateActivity attaches empty change listeners to updateNumberView, qualifiedNumberView and unqualifiedNumberView through setOnChangeListener. The UI widgets probably now declare onChangeListener as a function-typed property, so these calls must become plain assignments. I keep the three empty lambdas and do not drop them. Dropping them might leave the listener null or at a default I have not checked. Assigning an empty lambda keeps the current no-op behaviour exactly.

The same switch is needed everywhere these widgets are used. That includes ManualMaterialAdapter, where the number view's listener becomes a property, and SubmitInfoLayout, where decimalLimit and onSelectRadioListener become properties. It also covers the letter-index fragment's adapter and onItemClickListener, plus onDismissLayout and mOnSelectStaffListener in the repair screen. Any remaining setter callers still need a look. A test should check that the module builds and that changing a value in each number view still doesn't throw.